Three bugs in the contact utilities need fixing. The key built from a vCard's phones and emails breaks when a contact has email entries of a non-matching kind. The raw-contact lookup queries by the wrong identifier, so the raw contact ID and version are often not found. The trim helper does not remove parentheses from phone numbers. Contact matching and syncing depend on all three working correctly.

The email array in the key-building code is sized to the whole email list, but only entries whose kind equals 1 are stored, at index i. Entries of any other kind leave null slots, and those nulls then reach Arrays.sort, which probably throws or at least gives an unstable key. I keep a separate count, store at emails[emailCount++], and cut the array down with Arrays.copyOf before sorting. Filtering into a list would also work, but this is the smallest change to the array code already there. A test should feed mixed kinds and check the key is the same whatever order the entries come in.

The version query compares RawContacts._ID against contactRID. That value probably is not a raw-contact ID at this point, so the query comes back empty. I query by RawContacts.CONTACT_ID equal to contactID and read both _ID and VERSION from each row into info. If several raw contacts share one contact, the last row wins, which I accept for now.

In trim, an unescaped "(" and ")" in the regex form an empty group, so parentheses are never removed. Escaping them fixes it, and a test with a number like "(010) 123-4567" should return only the digits.